OnlineTest has a bit of clutter. The `answer` helper returns its server thread, but nothing uses that return value, and the test that builds the ping reply spells out `java.io.ByteArrayOutputStream` in full instead of importing it. Tidy both so the test reads cleanly. The behaviour of the test must not change.

The `answer` helper starts a daemon thread. While the ServerSocket is open, that thread accepts each connection and writes the given reply bytes. The helper then returns the Thread. Inside the test I can see the call that builds the reply, and no caller seems to keep the returned thread. Because the thread is a daemon and stops once the server closes, nobody needs to join it or interrupt it. So the return value is dead weight, and I'll make `answer` return void. Before doing that I should check that no other test in the file keeps the result. Any such caller would stop compiling, so a leftover use would be easy to catch.

In `serverCountShowsGreenAndNoServerShowsOfflineInRed`, the local ByteArrayOutputStream is written with its fully qualified name, while DataOutputStream right next to it is imported. I'll add an import for java.io.ByteArrayOutputStream and use the short name there too. Neither change affects what the test sends or asserts. The existing test is enough to confirm that it still compiles and passes, and no new assertion is needed.